If the connectivity probe's server accepts the connection but never answers, the connectivity check hangs instead of reporting that there is no connection. A stalled probe should count as offline within a bounded time, so the live screen can show its no-internet state rather than waiting indefinitely.

Right now ConnectivityFlow opens an HttpURLConnection to the probe URL and sets only connectTimeout to 3000, and its comment says as much. If the TCP connect succeeds but the server never writes a response, reading responseCode has no read timeout, so the call probably blocks indefinitely and nothing is ever emitted. The connection is also never disconnected. I'll set readTimeout to 3000 as well, so a read stall throws SocketTimeoutException. That is an IOException, so the existing catch already logs and emits false. I'll wrap connect and the responseCode read in try/finally so disconnect always runs, then emit the result after that block.

I'm keeping emit outside the try/finally so a downstream exception from emit isn't mixed up with probe cleanup. The comment also needs to say that both phases are bounded. For the test, a ServerSocket that accepts connections but never replies, with the probe property pointed at it, should end with the no-connection info bar visible and no user joining the room.